Our preferences helper opens its preference files by passing a bare 0 as the mode in every read, write, remove and clear method. The value is correct, but a reader has to know Android's mode values to see that the files are private to the app, and lint tools flag it as a magic number. We want every one of these calls to state its mode by name, so the intent is clear at a glance. Stored data, defaults and write timing must not change. A similar bare API-level number elsewhere in the app should get the same treatment.

Every method in DataCache that touches preferences calls context.getSharedPreferences(preferencesName, 0), and all but the string-set writer, which first checks for a null value, start with that call. That covers getBoolean in both forms, putBoolean, commitBoolean, getInt, putInt, putIncrementInt, putIncrementedLong, getLong, putLong, getString, getStringList, the private putString and the string-set writer, getAll, remove and removeAll. Each one opens the named file with mode 0 and then reads it, or edits it and calls apply or commit. The code works, but 0 on its own says nothing. A reader cannot tell from the call whether the file is meant to be private or whether the number is left over from some other choice.

On Android, Context.MODE_PRIVATE is the named constant for mode 0. So I can write MODE_PRIVATE at each call site and the effect is identical. Files already on disk open the same way, keys and defaults stay as they are, and the apply/commit split is untouched. That matters most in commitBoolean and the putString path that picks commit or apply from its boolean argument, because callers rely on commit being synchronous. Only the second argument to getSharedPreferences changes. The surrounding logic stays exactly as it is, including the increment helpers, the wrap-around rule in putIncrementedLong and the null check before writing a string set.

The repetition invites a refactor: a single private method that takes context and preferencesName and returns the SharedPreferences, so the mode lives in one place. That would be tidier, but it touches the body of every method and turns a purely cosmetic change into a structural one that needs more review. A class-level constant holding 0 would be no better than the framework constant that already exists. So I name the mode inline at each call and leave any helper for later, if someone wants it.

The one edge case is the value itself, and MODE_PRIVATE is 0, so behaviour cannot shift. None of these calls uses any of the other modes, so nothing else needs translating. I should still check the rest of the project for other getSharedPreferences calls that pass a literal 0 and decide whether to tidy them now. The string constants and the getInt(context, key) shortcut used inside putIncrementInt are not part of this change.

The same kind of cleanup applies in VideoView. isDeviceRefreshContext compares Build.VERSION.SDK_INT against a bare 18 with a less-than-or-equal check. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so using the name keeps the comparison and its inclusive bound the same while making the cut-off version readable. After that the method still falls through to the device list in R.array.refreshDeviceListForNewSurface.

No new test is strictly needed, since nothing about the behaviour changes. A round-trip check with a real or Robolectric context would pin it down if we want one. Write a boolean, an int, a long, a string and a string list through DataCache, then read each one back. Also confirm that a missing boolean reads as false, that remove and removeAll leave the keys absent, and that the incremented long still starts from 0 when the key is missing. Any existing tests around these helpers should pass unchanged, and a lint run should stop reporting the literal modes.